The biometric methods in DeviceOwnerAuth name their parameters in a confusing way. The incoming JSONObject is called `call`, the actual PluginCall is called `call1`, and the parsed AuthParams reuses the name `params`. Anyone reading or changing deviceOwnerAuth or deviceOwnerAuthAvailable can easily mix up the JSON arguments with the plugin call object. The parameters should be renamed so each name matches what it holds. Behaviour must stay exactly the same: the same prompt title, description, cancel text and availability result.

Both public methods take a JSONObject, a PluginCall and a PluginCallback, and the first two are named `call` and `call1`. In deviceOwnerAuth the JSON is turned into an AuthParams through DisplayUtil.fromJson, and the result is stored in a local named `params`. The PluginCall is used as a context in four places: ContextCompat.getMainExecutor, the BiometricPrompt constructor, getString for the cancel label, and BiometricManager.from in deviceOwnerAuthAvailable. With these names it reads as if the JSON were the call and the real call were some duplicate, which invites mistakes.

The fix is a pure rename. The JSONObject becomes `params` and the PluginCall becomes `call`. That frees `params`, so the parsed object becomes `authParams`, which keeps it apart from the raw JSON. I could instead rename the PluginCall to something like `activity`. I prefer `call`, because that name already fits its type and probably matches how other PluginFeature implementations name it, though I should check a sibling feature to be sure. Parameter names are not part of the Java method signature, so callers and any dispatch that works by method name and argument types are unaffected.

The care point is ordering: every old `call` must become `params`, and every old `call1` must become `call`, without anything colliding midway. I will check that the null check on the parsed value, the title and reason reads, and the inner AuthenticationCallback all point at the right variables. The anonymous callback uses `callback`, which keeps its name. Nothing else in the file or project should need to change. Behaviour is unchanged, so a test only needs to confirm that the file compiles and that the prompt still shows the same title, description and cancel text.